The multi-purpose request class that backs our XMPP operations and the Completable transformer also implements Compose's text input request and the Pendo script engine's context action. The app never uses those two roles. They tie the class to library internals: an eight-argument constructor, an input connection method that only throws, and a script runner. The class should cover only the app's own behaviours. It should build against the current reactions API and the two-type-argument connection function interface. Its callers should construct it by a readable name. Reaction-author and group-channel requests must keep working.

Right now MultiActionRequest implements four interfaces. Two of them are PlatformTextInputMethodRequest and ContextAction. Its shared fields primary through quaternary mean different things depending on which member runs. For the XMPP apply, they also depend on kind. The secondary constructor takes eight Compose arguments, keeps four of them, and fixes kind at 0. createInputConnection casts primary and then throws, so that path is useless anyway. run() passes the fields to a script engine call named Context.a as a Callable, two Scriptables and an argument array. None of this is app behaviour. The app creates kinds 3 and 4 through ActionTask, and kind 2 and the CompletableTransformer are app code too.

The need is simple. These roles pull Compose and Pendo types into a class that only has to talk to XMPP and Rx. I drop both interfaces, the eight-argument constructor, createInputConnection and run, along with their imports. I could keep the roles and just tidy the names, but they have no callers in the app that I know of. Keeping them would also keep the kind 0 path, and that path can only throw. I still need to check the project for anything that builds a kind 0 instance or passes this class where a text input request or context action is expected. I probably won't find any, but I need to confirm it.

Next, the connection function interface. The class currently implements XmppConnectionGuard.ThrowableFunction as a raw type. CallbackDispatcher will declare it with two type arguments, connection and result. So here I declare it as ThrowableFunction<AbstractXMPPConnection, Any?>, which matches the existing apply(connection: AbstractXMPPConnection): Any? signature. The apply body and the kind dispatch stay as they are. So does the transformer's fall-through to upstream.

The kind 3 branch calls ReactionsManager.getInstanceFor(connection).requestMessageReactionsAuthors. It builds the JID with JidCreate.a plus a BareJid cast, and that helper name is unclear to me. I will switch it to ReactionsManager.factory.getManager(connection).requestAuthors and JidCreate.bareFrom(jid). That yields a BareJid directly, so no cast is needed. The try/catch around it stays. A listed failure is still logged and swallowed, and the result stays null. Mapping still goes through wrapper.reactionsMapper.mapAuthors(chatId, messageId, iq).

Other code has to change with this. ActionTask imports and constructs the class under the unclear name a_2. It should use MultiActionRequest for both kind 4 (the group MMS channel) and kind 3. At the kind 3 call site, the argument order must match how the branch reads its fields. That gives commonWrapper, userJid, messageId, chatJid. The old order was messageId, chatJid, userJid. If I get this wrong, the JID parse gets a message id and the failure is silent, because that error path returns null. The class comment should say which interfaces remain and why the library roles are gone.

A test should build a kind 3 request with a known user JID, message id and chat id against a fake connection. It should check that the authors request receives the bare JID from the user string and the right message id, and that the mapper receives chatId and messageId. A second case should show that a listed exception gives null instead of an error. For kind 4, a test should check that the request still goes through the operation executor and that ActionTask still treats an empty channelId as an error. The transformer should also be checked to return upstream unchanged for kinds it does not handle.